The TV channel list screen does not plug into the standard AndroidX fragment and RecyclerView machinery. It extends a base class with an unclear name, overrides lifecycle hooks with one-letter names, looks up its views through a custom helper, and fills its adapter through an opaque method. The main activity now adds this screen through the support fragment manager, so it has to behave as an ordinary AndroidX fragment. Its view must be built, set up and torn down through the normal lifecycle, the channel list must be filled and refreshed correctly, and its event subscription must end when the view goes away.

Right now TvFragment extends `k_2`. It overrides `q` to inflate `fragment_tv`, `z` to configure the refresh layout and adapter, and `r` to unsubscribe. In `r` it sets a field `C = true` instead of calling a superclass method. It finds `rvChannels` and `swlChannels` through `ViewLookup.findChildViewById` and fills `channelAdapter` with `m(...)`. The main activity now takes the fragment from `supportFragmentManager` and adds and hides it as an `androidx.fragment.app.Fragment`, so these hooks have to be the real callbacks: `onCreateView`, `onViewCreated(View, Bundle)` and `onDestroyView`. If the names don't match, the framework never calls them. The view would not be set up, and the subscription would outlive the view.

I'll switch the superclass to `Fragment` and rename the three overrides. In `onDestroyView` I'll call `super.onDestroyView()` rather than set a field by hand, because the fragment framework expects that super call. The view lookups move to `ViewBindings.findChildViewById`, and the adapter fill becomes `submitList`, presumably the list-adapter entry point on `ChannelAdapter`, which needs a look. I could keep the custom helpers, but only the standard AndroidX names line up with the real fragment and adapter classes the activity and tests now use.

Behaviour should otherwise stay the same. `onCreateView` still records the id of whichever view is missing in `i`, so the error names it. `onViewCreated` still turns the spinner on, and clears it at once if `MainActivity.channels` is already non-empty. It still hands the adapter a fresh `ArrayList` copy, so later changes to the shared list don't change what was submitted. It still attaches `ChannelClickListener` and sets fixed size. In `onDestroyView` the subscription may be null if the view was never fully set up, so the null check stays.

ArticleFragment needs the same migration: the same `Fragment` base and `ViewBindings` lookups, Retrofit's `Call`, `Callback` and `Response` with `body()`, and `notifyDataSetChanged`. The binding classes and adapters probably need to match too. A Robolectric test on MainActivity should pin down a few things. With a saved reply of two channels loaded, the TV fragment's RecyclerView shows both, and the refresh spinner is off. The adapter holds a copy distinct from `MainActivity.channels`. Destroying the view unsubscribes, so later channel events no longer touch the adapter.